The parameter and local variable names in the private `decodeString` helper of `AdQualityLogger` do not match what the values are used for. The Javadoc already calls them flags and a reverse switch. The code still says `encodedString`, `needsEscaping`, `pad` and `paddedLength`. Anyone reading or changing this routine has to work out the real meaning from the loop bodies, which is slow and easy to get wrong. I want the names to match the documented meaning, and the decoded output for every input to stay exactly as it is today.

Right now `decodeString` takes an `int[] args`, a `String` and a `boolean`, and it works under `DecodeState.lock`. It copies a slice of `lookupChars` starting at `args[0]` for `args[1]` characters. If the string is non-null, it treats each of its ISO-8859-1 bytes as a flag. A byte equal to 1 selects one formula for rebuilding a char from its doubled value and the previous result. Then it rotates left by `args[3]` when that is positive, reverses the array when the boolean is true, and finally subtracts `args[2]` from every char when the shift is positive. None of that is about an encoded string, escaping or padding. The names `encodedString`, `needsEscaping`, `pad` and `paddedLength` describe something the code does not do. The Javadoc even contradicts the signature, because its tags already say flags and reversal while the parameters have the old names.

The cause is plain mislabelling. `args[0]` is used only as the source offset into `lookupChars`, and `args[1]` is the size of every buffer and the bound of every loop. So `offset` and `length` are the honest names. The string is never decoded as text; its bytes are read as per-position flags, and the Javadoc says null skips that step, so `flags` fits. The boolean only gates the reversal block, so `reverse` fits. I also want the `@param` tags to name the real parameters, so the docs and the signature agree.

I am keeping this to a pure rename and leaving the algorithm alone. I could also tidy other things. The final loop subtracts `args[2]` even though `shift` already holds that value. Every step except the subtraction allocates its own temporary array. The loops use the shared `DecodeState.index` as their counter. Touching any of these risks a change in behaviour in a routine whose output has to stay byte-for-byte identical. The subtraction using `args[2]` gives the same result as using `shift`, so I leave it as is. Because the method is private, renaming its parameters does not affect callers. Call sites pass arguments by position, so nothing else in the project needs to change. I should still search the file in case a comment elsewhere mentions the old names.

The edge cases are the same before and after, but I should keep them in mind while editing so I do not swap a variable by mistake. These are: null flags skipping the rebuild, a `cyclicShift` of zero skipping the rotation, a shift of zero skipping the subtraction, and a zero length producing empty arrays. The rotation has two `arraycopy` calls whose positions depend on `length - cyclicShift`. Those are the easiest to break if I mix up `offset` and `length`, so I will check each replacement against its old counterpart.

A test should pin down the output of `decodeString`, through whatever public path reaches it, for a spread of argument combinations. It should cover flags present and absent, rotation on and off, reversal on and off, and a non-zero shift, with results captured before the rename and compared after. Identical strings for all of them confirm this is purely a readability change.